Opening the app from a push notification should still be credited to push in analytics, with the notification's "label" extra recorded as the campaign. The notification screen still uses the old attribution source, so it needs to follow the reworked model. Video pushes should also route the same way news pushes do.

Today NotificationActivity passes AnalyticsSource.notificationApp to trackCampaign and copies the "label" extra into its name field. AnalyticsSource has been reworked into a campaign/medium/source triple. Its presets are DIRECT and PUSH, and PUSH carries medium "notification" and source "app" with campaign left null. There is no notificationApp preset and no name field, so this call no longer matches the class. The label is really a campaign identifier, so I switch to PUSH and put the label into campaign. Medium and source then come from the preset. This only makes sense if trackCampaign reads those three fields, which I should confirm.

For routing, a non-video item already opens through NewsDetailActivity.openFromShare. The String overload of VideosDetailActivity.launch just delegates to openFromShare, which hands the post id and fromPush flag to DeepLinkActivity. Calling openFromShare directly is therefore the same behaviour, but it reads like the news branch and skips the thin wrapper. The other launch overload, the one taking a video list, still serves in-app taps. A test should check that the tracked source has medium "notification", source "app" and the label as its campaign. It should also check that a "video" item and any other or missing item_type each reach the right openFromShare with fromPush set to true.